The privacy notice dialog fragment imports from packages that do not exist, such as appcompat.ActionBar, compat.ContextCompat and stdlib.Lazy. It also calls methods with meaningless one-letter names like actionBar.t, actionBar.y and AlertDialog.Builder.b/m/e. As a result the file does not compile against the real AndroidX and Kotlin libraries. The file should build against the standard androidx.appcompat, androidx.core and kotlin packages, using their public method names, so it matches the other fragments and is readable and maintainable.

Right now this fragment imports ActionBar and AppCompatDialogFragment from a bare "appcompat" package, ContextCompat from "compat", and Lazy, LazyKt and LazyThreadSafetyMode from "stdlib". None of those packages is a real library package. In the toolbar setup it calls actionBar.t(true) and actionBar.y(title). The no-network error dialog is built with Builder.b(false).m(title).e(message). Those names tell a reader nothing, and they won't resolve against the published AndroidX API.

The fix is to point the imports at androidx.appcompat.app, androidx.core.content and kotlin. Then I swap each short call for its public name. Judging from the arguments, t(true) is setDisplayHomeAsUpEnabled, y with a title string is setTitle, b(false) is setCancelable, m takes the title resource and e takes the message resource. Other fragments are getting the same treatment: SettingFragment and ResetFragment now use setDisplayHomeAsUpEnabled, and the Kotlin Lazy types move to the kotlin package. Mapping everything to one set of real names across the module is better than adding shim classes under the odd package names, because shims would keep the unreadable calls alive.

Nothing about behaviour should change. The action bar still shows the up arrow and the privacy notice title. The null check on actionBar stays. The error dialog is still non-cancelable and keeps its existing positive-button lambda. Any remaining short-name calls elsewhere in this file still need a look. A test should check that the dialog fragment shows the up affordance and the title. It should also check that the error dialog shows the no-network title and message, cannot be cancelled, and that OK reaches showErrorDialog$lambda_4.